The day-difference calculation in DateUtils sometimes gives the wrong number of days. When the span between today and the target date crosses a daylight-saving change, the result can be off by one, for example 0 where it should be 1. Labels such as "today" or "tomorrow" built on this count then go wrong.

Right now I format both the given millis and the current time as "yyyy-MM-dd". I parse each back to midnight with TimeUtils.string2Millis, subtract them, and divide the Long by 24, 60, 60 and 1000. Kotlin's Long division truncates toward zero. In a zone with daylight saving, the gap between two local midnights is not always a whole multiple of 24 hours. A span that includes the spring-forward day is an hour short, so a one-day span comes out as 23 hours and truncates to 0. The same happens when the date is in the past, where the result truncates from about -0.96 to 0.

I will divide by 24.0 * 60 * 60 * 1000 as a double and pass the result through Math.round before toInt. An hour's drift either way is far from the half-day point, so rounding always lands on the right calendar day, in both directions. I prefer this to switching to calendar-field arithmetic because it keeps the existing midnight normalization and the catch block that falls back to 0.

A test should fix the results for today (0), tomorrow (1) and yesterday (-1). It should also check a date on the far side of a DST transition under a zone that observes it, because that case fails today.